Toast calls in the address list adapter pass a bare 0 as the duration to ToastBuilder.makeText. Readers have to know that 0 means a short toast, and nothing ties the value to the platform's duration constants. The duration should be stated in a clearly named form, with behaviour unchanged, matching the other adapters that show CustomToast and ToastBuilder messages.

In AddressListAdapter, the delete callback shows "删除成功" when the result code equals "8888" and "因网络问题，删除失败" otherwise. The set-default callback shows "因网络问题，设置失败" on failure. All three pass a literal 0 as the third argument to ToastBuilder.makeText. That value is Android's short duration, but a reader only learns this by knowing the constant's value, and a stray 1 elsewhere would read no differently. I am replacing each 0 with Toast.LENGTH_SHORT. That means importing android.widget.Toast alongside the other android.widget imports.

Since Toast.LENGTH_SHORT is 0, the argument value does not change. Whatever ToastBuilder does with the duration should stay identical. The list removal, the notifyDataSetChanged calls and the result-code branches stay as they are. The same literal shows up in several sibling adapters calling CustomToast.makeText and ToastBuilder.make, so I am updating those at the same time to keep things consistent. A test adds little here beyond confirming that the duration passed on delete success and on failure is still the short one.